The mirror session no longer builds, because the server and catalog types it uses have renamed some parameters. The session's server setup still passes the old name for the bind address and the pairing-request callback, and its history recording still uses the old episode field name. The session needs to compile against the current APIs again and keep working as before.

MirrorSession hands its server a few named arguments. One is the bind address, currently passed as preferredAddress. Another is the callback that runs when a phone sends a pairing code, currently passed as approve; it posts to the handler and keeps the request so a later attach can replay it. Further down, when playback progress is recorded, CatalogItem is built with episodeNumber taken from the "episode_number" extra. Those parameter names were probably changed in the other classes, so these named arguments no longer match. I only rename the arguments to bindAddress, notify and episode. The values, the lambda body and the intent extra keys all stay the same, so behaviour should not change.

I could add compatibility aliases in the callee classes, but that keeps two names alive for no reason. I still need to find any other callers of the same constructors and update them too. A test should confirm two things. First, a pairing request that arrives while no screen is attached is still kept and replayed on attach. Second, episode history still records the season and episode numbers read from the intent.